Several date helpers in DateLib give wrong results. The "YY.MM.dd" pattern formats a week-based year instead of the calendar year. makeDate can roll into the next month when today's day exceeds the target month's length. The shifted-date helper fails to parse its input. All three should behave correctly.

In SimpleDateFormat, uppercase "YY" means week year, not calendar year. So YYDotMMDotdd prints the wrong year for dates around New Year, for example Dec 30 showing next year. The fix is lowercase "yy", which matches the other patterns in the enum. In makeDate, Calendar.getInstance() starts from today's date. With a lenient calendar, setting YEAR and then MONTH while the current day is 31 can overflow into the next month, for example when the target month is February. The day-dependent logic after that would then work on the wrong month. Resetting DAY_OF_MONTH to 1 before setting year and month avoids this. I prefer that to clearing the whole calendar because the rest of the method probably relies on the time fields.

The shift method builds its parse input as baseDate + baseTime with no separator. That never matches "yyyy-MM-dd HH:mm:ss", so it throws a ParseException. Adding a space between the two parts fixes it. Tests should cover three things. First, formatting Dec 30 with YYDotMMDotdd should give the calendar year. Second, makeDate for February should hold up when today is the 31st, which means controlling the clock or checking the month. Third, a round trip through the shift method should work across a month boundary.